The food map does not work reliably. When the map first settles at the user's own position, no nearby shops are requested, so the map stays empty until the user drags it far enough. On a device whose locale uses a decimal comma, shop coordinates fail to become markers. And if the server answers with an error, sends no shops, returns malformed data or cannot be reached, the loading dialog stays up indefinitely with no explanation. The map should load shops wherever the user is, in any locale, and never leave the user stuck behind a spinner.

The map status listener divides the distance the centre has moved (mapX) by SCALE_DESCS for the current zoom. It then clears the map and asks for shops only when that value exceeds halfScreen. The first status change after opening is measured from the starting point. If the user's fix sits at the map's first centre, the move is zero and nothing is ever requested. shopInfos stays null until a response arrives, so I will also reload whenever shopInfos is null. That is simpler than seeding a fake "last centre" that the distance check would then have to trip over.

initOverlay formats each coordinate with DecimalFormat(".000000") and writes the rounded value back into the beans. That format follows the default locale. Under something like Locale.GERMANY it produces "31,230457", which probably cannot be parsed back into a double. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern. MyMapActivity has the same formatter and needs the same fix.

The loading dialog is probably shown before the request goes out. It is only dismissed on the success path. I need to dismiss it in several more places: when initOverlay returns early because shopInfos.length is 0, in the response's case 0 and case -1 branches (which already show the server message), in the JSONException handler, and in onErrorResponse. The last two currently just log or print a stack trace, so they should also show R.string.data_failed so the user knows why nothing appeared.

A test should set a German default locale and check that a shop marker in a city with shops can be tapped. It should also open the map in a city with no shops, with the user's fix at the first centre, and check that the dialog is dismissed. The test must restore the locale, the city and any system properties afterwards.